The logout receiver reads the logout package and the server response body through accessors that no longer match the launcher and HTTP response APIs. It should use the current accessors so that the logout broadcast and the JWT status check keep working.

Today `UtilsLogoutReceiver` gets the broadcast target with `RflxLaunchers(context).logoutPackage` in property style. It reads the response with `response.d()`, an accessor whose name is unclear. The same move to explicit getter calls is happening elsewhere: `getProductId()` in `AccountUtils`, `getAppId()` in `AccountValidator` and `RflxKernelLoginTask`, and `getCookieStore()` on the cookie store. So `RflxLaunchers` probably exposes these as plain functions now, and the property form may no longer resolve. I'll call `getLogoutPackage()` and read the body with `body()`. I won't add property wrappers, because those would leave two names for the same value.

Behaviour should stay as it is. The explicit component is still built from the logout package. The body still goes through the `TextUtils.isEmpty` check before it is parsed as JSON, and a missing "status" key still throws and gets logged. Other property-style callers of these classes still need a search. A test should check that the broadcast goes to the class named by the logout package setting, and that an INVALID_JWT body is parsed and handled.